ClassPathTemplateLoader resolves template names containing a "/" relative to the package of the class it was built with, not from the class path root. Such templates are not found unless they sit under that package. Names with a path should resolve from the class path root, whatever class the loader was given.

The loader reads templates through Class.getResourceAsStream on the class passed at construction. That call treats a name without a leading "/" as relative to the class's package. When adjBODName contains no "/", the resolution method prefixes getDefaultTemplatePath(). When it contains a "/", the name is passed through untouched, so "dir/Thing.xml" is looked up under the loader class's package. That does not match the comment's intent of using the name as given, and it changes with whichever class is handed in.

I could switch to a ClassLoader lookup, which is always root-based. But that changes how the class-relative default path behaves, so I keep the lookup and prepend "/" to slashed names that lack one. Names that already start with "/" stay as they are. I also correct the class Javadoc and the inline comment so they no longer promise relative resolution. Whether getDefaultTemplatePath() itself yields an absolute path still needs a look. A test should pin down that a bare name still loads the latest version, here ProcessThing at 9.0, through a loader built on the test class.